The ad web view's touch listener is hard to read. It compares raw action numbers 0, 1 and 2 where MotionEvent constants belong. Its flag is called "dragging", but it is true when the finger is still inside the view. Readers misread the tap-versus-drag-out click logic. The listener should read clearly and keep the same behaviour.

Today AdTouchListener sets its flag to true on action 0 and returns false. On action 2 it recomputes the flag with Utils.isTouchInside and returns true. On action 1 it calls AdWebView2.performAdClick if the flag is set. The flag is called "dragging", yet it means the opposite: the pointer has not left the view. That is the reverse of what the name says. I'll rename it to touchInside and replace the numbers with ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are exactly 0, 1 and 2. This is a readability pass only. Return values, the reset on each down press, and the default branch all stay as they are.

The same cleanup is happening across neighbouring classes. AdWebView2's field "loaded" becomes "clicked", since performAdClick sets it. AdPageWebViewClient reads that field, so it has to follow the rename. A test should pin down the existing behaviour. A plain down then up triggers a click. Moving outside before the up suppresses the click. A new down after a drag-out re-arms it.